The default cache processor for OpMp requests no longer compiles against the updated interceptor chain API, which blocks the build. It should build against the current chain API again, still reading the same request data and calling proceed exactly as before, with no change in caching behaviour.

In `OpMpCacheDefaultProcessor`, the cache path calls `chain.getWrapper()` three times. Two calls read `apiName` and `requestBody` to build the `TngNetworkNetCacheConfig`, and one passes the wrapper to `chain.proceed`. The chain type now probably exposes the wrapper as a Kotlin property, so Kotlin code has to use `chain.wrapper` instead of calling the getter method. The same kind of accessor cleanup is happening in the captcha handler, so this is part of a wider API adjustment and not a logic change.

I could add a `getWrapper()` function back onto the chain as a shim. That would probably clash with the property's generated getter, though, and would keep two spellings of the same accessor. I would rather update the call sites.

Everything else in the processor stays as it is: the flag, the cache lookup and the "cache only successful results when `isSupportCache`" branch. I still need to check whether a custom getter on `wrapper` could return a different object on each read. Other subclasses or callers that use `getWrapper()` also need a look. A test should confirm that `apiName` and the body reach the cache config unchanged, and that `proceed` receives the chain's own wrapper.